The generated JSON adapters for the bean classes, including ChecklistGroupBeanJsonAdapter, are hard to read and maintain. They import Moshi types from short, non-standard packages such as moshi and options. They also call reader and writer methods by unclear one-letter names like e, A, a0, b0, h0, t, w and j. They should use the standard Moshi packages and the public JsonReader/JsonWriter method names, so the code reads like normal Moshi code. That makes the serialization behaviour easy to check and build against the real library.

Right now ChecklistGroupBeanJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Options from an options package, and Util from internal. In fromJson it opens the object with reader.e(), loops while reader.A(), and matches names with reader.a0(options). Unknown names go through b0 then h0, and the object closes with t(). toJson uses e, w and j. From the call sites, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name on the writer. The sibling adapters (AIMessage, AIUsedBean, CountBean, CountryCode) use the same pattern, so I'll make the same mapping across all of them for consistency.

I'm switching imports to com.squareup.moshi and taking Options from JsonReader.Options. That's its nested type in Moshi, not a separate package. Util moves to moshiinternal.Util, which probably still needs a look to confirm it exists with the same helpers. I'm only renaming here. The loop structure, the index-to-field order tied to Options, and the required-key checks all stay as they are. So num and list are still checked after endObject, with type reported first. The StringUtils.writeIntAndName helper still writes the int value and then the "list" name, and listAdapter writes the value.

The remaining @Override comments still say moshi.JsonAdapter. They are cosmetic and can wait. A round-trip test should pin down the behaviour. Serialize a ChecklistGroupBean and check the output is {"type":…,"list":[…]}. Parse it back with an unknown key in between to exercise skipName/skipValue. Confirm that a missing type or list key still raises the required-property error.